After a screen rotation, the products tab ("产品") shows its pages twice. Before the rotation, the shop page is visible and the consult page is hidden. After it, stale copies are left behind, and switching tabs can leave pages stacked on top of each other. The tab should come back from recreation with exactly one shop page and one consult page, the shop page visible, and switching working as before.

Today initData builds a new ShopFragment and ConsultFragment every time. It adds both to main_fragment999 through getFragmentManager() and hides the consult page. When the fragment is recreated after rotation, the manager has already restored the two pages it had. My fresh pair gets added beside them, so there are duplicates, and fragmentList points at the new ones, not the restored ones. The hide/show calls therefore miss the stale copies.

I could remove whatever the manager restored and add new ones, which is how HomeFragment12 gets handled. Here I would rather reuse what was restored. I'll tag the pages "shop" and "consult" when adding them. When savedInstanceState is non-null, I'll look them up by tag, put them into fragmentList and the fields, call hideFragment(0) to show the shop page, and return without adding anything. I pass savedInstanceState in from onActivityCreated. The same pattern goes into HomeMainAFragment and OrderComeActivity.

One edge case: a lookup can probably return null if the pages were never committed before recreation, and that still needs a look. The test should recreate MainActivity and check the following. HomeFragment1 is shown exactly once. After tapping tab2, HomeFragment1 is shown zero times and ShopFragment exactly once.